The scrolling road backgrounds, both the imgRoad strip and the imgRoad1 strip, sometimes show a seam or an uneven gap between tiles when the strip wraps back to its start. The tiles should stay evenly spaced and seamless while the game is running.

Both update loops walk over the MaxBackground tiles. Each iteration subtracts bgSpeed from the current tile's X and then checks whether tile 0 has scrolled past minus the image width. When that check fires, it rebuilds every tile position from temp_back, probably stepping by the tile width. The check runs inside the per-tile loop, so it can fire on any iteration, usually the first one, since tile 0 is the one being tested. The tiles still to come in that pass then lose another bgSpeed after the rebuild, but the tiles already handled do not. That leaves them out of step by one frame's movement, which shows up as the seam.

The fix is to run the wrap check only after every tile has moved. I keep it inside the loop but guard it with i == MaxBackground - 1. Lifting the check out of the loop would work just as well, but the guard keeps the structure of the loop the same. Both the tunnel_Background_X and tunnel_Background_X1 update loops have the same flaw and need the same guard. A test should run frames until a wrap happens and then check that neighbouring tiles are exactly one tile width apart, with tile 0 at the reset origin.